The view binding classes, such as the one for the resources "more" buttons row, implement an interface named caltarex.s2.a and look up their child views through caltarex.s2.b.a. It is unclear what these are, and the classes do not match the standard AndroidX view binding contract. Each binding should work as an ordinary AndroidX view binding so callers and tooling can treat them uniformly.

Right now ResourcesMoreButtonBinding implements caltarex.s2.a. In its bind method it resolves blogBtn, knowledgeBaseBtn and youTubeBtn by calling caltarex.s2.b.a(rootView, id). After each lookup, a null result breaks out of the missingId block. The binding exposes a LinearLayout rootView. The names are unclear, so they tell a reader nothing. Code that expects the AndroidX ViewBinding type probably can't accept these classes directly. I'll make the class implement androidx.viewbinding.ViewBinding and do each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That helper also returns null when the id is absent, so the missingId null checks stay correct.

I could write a local helper or an adapter around the old interface, but that keeps the unclear dependency in place. The library's own types are the direct fix. The same swap is needed in OnboardingItemBinding, IndustrySearchBinding, ErrorItemBinding, TipBinding, QuoteBinding, IndustryIconBinding, HtmlContentBinding, IndustryItemBinding and probably other bindings too. The viewbinding dependency needs to be confirmed on the build classpath. Any remaining references to caltarex.s2 still need a look. A test should inflate each layout, check that bind returns non-null fields, and check that a missing id still produces the failure from the missingId path.